The base activity, like several screens, drives the status bar through an opaque helper type and single-letter calls such as p, l and e. Nobody can tell what that code does. It should call the ImmersionBar library through its real, readable API, with the same behaviour.

Today, when showToolBar() is true, BaseNewActivity sets the toolbar background to colorPrimary and then chains g_2.p(this).l(mToolbar).e(). The meaning has to be read off the other call sites. They use the same letters, and in the HomeFragment case they already sit on an ImmersionBar instance, so p is with, l is titleBar and e is init. I'll switch the import to com.gyf.immersionbar.ImmersionBar and write ImmersionBar.with(this).titleBar(mToolbar).init(). I'm not wrapping it in a project helper, because the library's own names are the clearest.

The comment about BaseActivity's k(true, 0.2f) now names a method that no longer appears. It should say statusBarDarkFont(true, 0.2f) so it still makes sense. This activity deliberately sets no dark font, and I keep it that way. The other activities that still use g_2 need the same renaming. There are no unit tests here. A manual check should confirm the toolbar still sits below the status bar with a colorPrimary background.